The web app cards reach an entry's metadata through a field named `info` on `WebAppManager.WebAppEntry`. That field holds the app's configuration: icon, title, name, id, flags and category checks. The name does not match what it holds, and it conflicts with the app-level `AppManager.AppInfo` type used alongside it. `WebAppEntry` is being updated so its configuration is exposed under a clearer name. WebAppCard and the other web app cards need to follow so they keep compiling and keep showing the same icon, title, message, button label and launch behaviour as they do today.

WebAppCard currently reads everything from `webApp.info`. It uses that field for the icon and title, for the `hasFlag((byte) 4)` check that chooses between the privacy-only message and the privacy-plus-ad-blocking message, and for `name`, which is passed as the format argument to those strings. It also passes `webApp.info` to `WebAppUtils.isInstalled`, which picks "open" or "install" for the primary button. Finally, `openWebApp` passes `webApp.info.getId()` to `WebAppUtils.launch` with the source "WebAppCard".

The entry's configuration object is being exposed as `config` instead of `info`. "Info" is vague next to `AppManager.AppInfo`, which `WebAppsCard` handles in the same code paths, so `app.getWebAppEntry().info` reads as if it were yet another app info. Once `WebAppEntry` changes, every `.info` access breaks, so this card has to move to `.config`.

I considered keeping an `info` alias on the entry so existing callers keep working. I'm not doing that: two names for the same object would keep the confusion alive. The call sites are few and easy to find, so a plain rename through the cards is cleaner. I'm keeping the rest of the card as it is, including the `BoostManager.useAppStrings()` branching, the `ResourceMapper` lookups, the click listener and the `UiTracker` recording. This is only a rename, not a behaviour change.

The same rename has to reach the other users of the entry: WebAppCardBig (launch, category tint, icon, title, messages), WebAppNotificationsCard (icon, title, launch, the `%2$s` title placeholder), and WebAppsCard (`APPS_FILTER` and `GAMES_FILTER`, the games listing, item click and adapter titles). There is also a big-card variant that currently goes through `entry.webApp`, using `getKey()`, `getIcon()` and `shouldShowShortcut`, and it should move to `entry.config` as well. Other code that touches `WebAppEntry` probably needs the same update, and a project-wide search for `.info` on entries is worth doing. I should also check that `WebAppUtils.isInstalled` and `WebAppUtils.launch` still accept the configuration type under its new name.

A test should bind an entry with flag 4 and one without. It should then assert that the icon and title are set, that the correct message resource is formatted with the app's name, and that the primary button says "open" for an installed app and "install" otherwise. It should also confirm that clicking launches with the entry's id and the source "WebAppCard", and that the click and shown analytics still fire.